String lookups in the settings section renderer pass raw integer resource IDs such as 2131624392 to ResourceStrings.get. Nobody can tell which string shows where, and any regeneration of the resource table would quietly point these calls at the wrong text. The people, profile, subscription, social and tracker sections should read their hints, titles and empty-state messages through named string references, so the code says what it shows. The screens should look exactly the same afterwards. Other screens that use the same literal-ID pattern should get the same treatment.

Today the renderer fetches every piece of text with ResourceStrings.get and a bare integer. Examples are the people handle placeholder, the people empty and find info card, the profile friends card, the subscription section title, the social post and query hints, and the tracker empty-state titles and tips keyed on TrackStatus ordinal. Each integer is only meaningful against the generated resource table. A reader can't confirm that case 2 of the tracker switch really shows the "finished" message without looking the number up. If resources are reordered or added, the literals go stale and the compiler says nothing.

The fix is to replace each literal with the matching R.string field and import app.dalrenor.android.R. The compiler then resolves the value, and the name says what the text is, e.g. R.string.tracker_empty_planned or R.string.people_handle_hint. I could have added local named constants in this class holding the same integers. That would read better but keep the staleness problem, and it would duplicate what R already gives. So R it is.

The key risk is mapping each number to the right name. The IDs are not in the same order as the meaning. In the tracker title switch, case 0 maps to planned (…650), case 1 to watching (…651), case 2 to finished (…649) and case 3 to dropped (…648). The tip switch follows the same shape with …662, …663, …661 and …660. I have to keep each name bound to its ordinal, not sort by ID. The people info card is similar: the true branch uses people_empty (…389), the false branch people_find_title (…391) and the subtitle people_find_body (…390). The profile card gives profile_friends_card_on to the true state and profile_friends_card_off to the false state. The two social hints, …581 and …583, are easy to swap, so I'll check post against query carefully.

Behaviour should not change. The conditions on state.getValue(), the empty-length checks that decide when a placeholder is drawn, and the default branches of the switches all stay as they are. Only the argument expression changes. The local variable named addFriendHint is reused for the social hints. The name is misleading, but renaming it is out of scope here.

The same literal pattern shows up elsewhere, so those files get the same treatment in the same pass. That includes the device search placeholder and empty states, the device list badge and remove label, the onboarding quiz headers and depth labels, and the people empty-state lambdas. Some use ResourceStrings.getString or formatString rather than get, and each needs the R import. Where an ID is shared, like people_empty in both this renderer and the catalog item lambda, the two uses must resolve to the same name. I still need to confirm that every named entry exists in the strings resource and that its value matches what the old ID pointed at.

For testing, a UI test should render each state of these sections and compare the displayed text with the expected resource values. At minimum it should cover all four TrackStatus ordinals for both title and tip, both boolean states of the people and profile cards, and the placeholder appearing only when the field is empty. A cheap extra check is a unit test that asserts each R.string field used here equals the integer it replaces, which catches mismatched names directly.